In the preview activity, a few local names say nothing about what they hold. The connectivity task's result parameter is `s`, and the query string pulled from an app-scheme URL is `m`. Rename them so the code reads clearly. This is part of a wider cleanup of unclear and misspelled identifiers, and behaviour must not change.

Right now `onPostExecute(Boolean s)` branches on `s`. True shows `lkexpwebview`, hides `checkclick` and calls `loadpage()`. False brings back the retry panel. Because the name is `s`, the reader has to rely on the comment to know the value means "connected". In the URL handler, a URL starting with the app scheme plus "://" has its query read into `m`. If `m` is non-null and not empty, it goes into `LkexpUtilityUnity.myurldata` and ads are turned off. I'll rename these to `connected` and `query`. That is a local rename only, so no logic, condition or order changes. The same cleanup is fixing misspellings elsewhere, such as `revordedVideo`→`rewardedVideo` and `isPremeumuser`→`isPremiumUser`. Those touch public statics and callers, including a test.

This file does not reference any of the renamed statics. It sets only `myurldata` and `isAdsVisible`, which keep their names, so nothing else here needs to change. No new test is needed. The existing tests should still pass, because the renames must leave the empty-query and null-query behaviour exactly as it was.